When the backend is unreachable, the app keeps whatever config and credentials it already has. On a first start it has none, so there are no ad pools, no usable credentials and no way to connect. Backend failures should fall back to the bundled config and credentials.

Today, when the config and credential requests fail, the data-loading path leaves state alone. The existing test checks this: it expects `AdFactoryImpl.adPools` to be the same instance as before and `CERT_USERNAME` to still read "kept". That works only if a previous run stored something. On a fresh install with the backend down, nothing is there. `StartTest` needs to cover that case: splash, privacy agree, reach main, get the bundled ad pool keys and package registry, install the bundled CA, and connect. I could fall back to bundled data only when nothing is cached. I'll apply the bundled config and credentials on every failure instead, so the outcome is the same whatever was stored before.

So the `VpsDataTest` case changes. After the failures, `adPools` should be a new object but keep the same keys. The country list should still be US, DE, JP. `CERT_USERNAME` should come from the bundled credentials ("vpnuser"). `CERT_VER` should still read 2. `StartTest`'s splash case turns into the full first-start flow: it clears the local key store first, then checks the bundled cert_url, the ad keys, the "CN=Stub backend CA" certificate subject, and a CONNECTED state.